The player activity keeps several views under two field names at once: videoView and player for the video, playbackSeekBar and videoSeekBar, playbackTime and timeText, volumeIcon and volumeText, and a few more. The class comment even warns about this. The gesture listener, the hint runnables and the play listener each reach the same view through different names, so readers can't tell which fields are distinct views. The aim is one name per view across the activity, its listeners and the tests, with playback, seeking and the volume hint behaving exactly as they do now.

Today Videoview assigns chained fields in onCreate, such as videoView = player = findViewById(R.id.videoView), so each pair is one object. VideoGestureListener uses videoView for getCurrentPosition and seekTo on horizontal flings. It uses playbackSeekBar, playbackTime and volumeIcon when a vertical fling shows the volume hint. PlayClickListener uses controlLayout and pauseOverlay, and the hide runnables use volumeIcon. Nothing is broken, but the class needs a comment to explain that two fields point to the same view. That is a sign the aliases should go.

I'm keeping player, videoSeekBar, timeText, volumeText, controlsLayout, unlockButton and viewPager, and dropping videoView, playbackSeekBar, playbackTime, volumeIcon, controlsOverlay, controlLayout, lockIndicator and pauseOverlay. I could also keep the aliases and add a comment at each use. That leaves the confusion in place, and someone could later reassign one alias and quietly split the pair. Removing the field declarations means the compiler flags every leftover use, which makes the rename thorough. pauseOverlay is typed ViewPager, and as far as I can tell it aliases viewPager, so PlayClickListener should hide viewPager. I need to check that the chained assignment further down onCreate really binds both names to R.id.pager before I rely on that.

In the gesture listener the change is only a rename. The 20-pixel horizontal threshold, the 10000 ms seek step, the 30-pixel vertical threshold, the 2000 ms postDelayed and the visibility constants all stay the same. The redundant first assignment to seekPosition stays too, since cleaning it up is outside this task. The seek bar and time text still go GONE on a volume-up fling and INVISIBLE on a volume-down fling. I'll leave that asymmetry alone here. Other listeners and helpers that aren't part of this pass still need a search for the removed names. The compiler will catch them, but any reflection or string-based lookup would not, so I'll check for that.

The Robolectric test has a field named player that holds the activity. That will read badly next to screen.player, so I'll rename it to screen and point video() at screen.player. The tests should still cover the play/pause and centre toggle, the seek bar max taken from the duration, and the progress callback. They should also check that horizontal flings move the position by the seek step and that vertical flings on the left side change music volume and show the volume text. Those checks confirm the single-name fields are bound to the right views.